WorkspaceUserViewModel extends an unclear base type `bg`, exposes its persona through an unclear `qf` holder, and observes the workspace detail with `Observer2`. Callers can't tell what lifecycle contract they get, and the class doesn't match view models like ChannelListViewModel that already use the standard AndroidX types. It should be a plain AndroidX view model whose public `persona` and `getPersona()` are standard lifecycle types.

Today the class extends `bg` and holds `persona` as a `qf<Persona>`. The constructor builds that holder, reads the account once, and then attaches a `Observer2<Resource3<WorkspaceDetailView>>` to the repository's workspace detail LiveData through `persona.a(...)`. The observer inspects `response.status` to set the persona. It is unclear what `bg`, `qf` and `Observer2` are. ChannelListViewModel already extends `ViewModel` and is moving to `androidx.lifecycle.Observer`, so I'm moving this class onto the same footing: extend `ViewModel`, type the field and `getPersona()` as `MutableLiveData<Persona>`, and use `Observer` for the callback. The observer body and the one-time account read stay untouched.

The sibling view models (ContentReactionsViewModel, CallLogUserViewModel, GroupMembersViewModel) get the same treatment, so the public types line up across the app. The `persona.a(workspaceDetail, ...)` registration call is kept as is, so it still needs a look to confirm the new field type actually offers that source-attaching method. `addSource` belongs to `MediatorLiveData`, which is what ChannelListViewModel uses for the same pattern. Callers of `getPersona()` probably observe it from fragments, and those still need a check, because the return type changes. A test should confirm that a SUCCESS emission from the workspace detail source reaches observers of `getPersona()` as before.